The police light screen's code is hard to read because of misleading and misspelled names. The ImageView that flashes both red and blue is called `red_surfaceview`. The swipe-direction flag is `isVolumn`, although it has nothing to do with volume. The blink-interval methods are `frequectUp` and `frequecyDown`, and the brightness helpers take a `delatY` parameter. The signal light screen has the same problems. I want these names to say what they mean and to match across both activities. Flashing, swipe handling, brightness steps and interval limits must behave exactly as they do now.

In PoliceLightActivity, `onCreate` looks up the ImageView with id `police_surface_red` and stores it in `red_surfaceview`. An init path, and the intro-dismissal path in the touch handler, each post a self-reposting Runnable to that view. The Runnable alternates `R.color.red` and `R.color.blue` on a counter, lifts `frequency` back to 50 if it has dropped below that, and reposts after `frequency * 2` ms. So the view shows both colours. The name `red_surfaceview` suggests a red-only SurfaceView, which it is not. I'll call it `light_view`. The layout id `police_surface_red` stays as it is, because renaming it would mean touching the layout resource too. That is a separate, larger change.

In the move branch of the touch handler, a boolean records whether the gesture is treated as vertical. If both axes pass `threshold`, the larger one wins, and equal distances count as horizontal. If only Y passes, the gesture is vertical. If only X passes, it is horizontal. If neither passes, the handler breaks out before updating the last position, so small moves add up. A true value routes to brightness and a false one to the interval. The flag is spelled `isVolumn`, which reads like "volume" and is wrong in any case. `isVertical` describes what it actually holds. SignalLightActivity has the same flag as `isAdjustAudio`, so I'll give it the same name there. Its return flag `isVolumeAdjustEvent` really means the event was consumed, so `handled` fits it better.

The interval methods are `frequectUp`, which lengthens the interval, and `frequecyDown`, which shortens it. Both are misspelled. I'll rename them to `frequencyUp` and `frequencyDown` in both activities, and also in the SignalLightActivity Javadoc on `maxSeekFreq`, which mentions `frequectUp` by name. These methods are public, so I still need to search the project for other callers, reflection or any XML references before renaming. The call sites in the touch handlers are the ones I know about. The parameter `delatY` on `lightDown` and `lightUp` becomes `deltaY`. It is a local name only, so nothing outside the methods depends on it.

I could have left the typos and just added comments. Renaming is cheap and the compiler checks every use, so it avoids a second round of confusion later. I'll keep each method's logic, thresholds and clamps untouched: `frequencyDown` still clamps at 0 and relies on the loop's floor of 50, `lightDown` never writes 0, and `lightUp` caps at 255. The French comment above `frequencyDown` stays as it is, since translating it is outside this rename.

Edge cases are mostly about identity rather than behaviour. The Runnables must still post to, and recolour, the same view they did before. The break-out path for sub-threshold moves must still skip updating the last position. Equal deltas must still count as horizontal. Because the renames are mechanical, the risk is a missed reference, and the build will catch any in Java code. Anything reached by string name would not be caught, which is why the project-wide search is needed.

For tests, the behaviour a test should pin down is unchanged. A rightward horizontal swipe calls `frequencyUp` and raises `frequency`. A leftward one calls `frequencyDown` and lowers it, without going negative. A vertical swipe changes brightness in steps of `BRIGHTNESS_STEP` and stays within the existing bounds. After the intro is dismissed, the view alternates red and blue with a delay of at least 100 ms.